Configuring the weather widget can crash when a city's saved results contain a weather object but no realtime data. In that case the widget configure screen should skip filling in the weather fields and keep the layout's default texts instead of failing.

In WidgetConfigureActivity the weather fields are filled inside a guard. It checks that cityData, its weatherResults and the weather object are non-null, then goes straight to weatherrealtime().realmGet$weatherdata(). If weatherrealtime is null, as can probably happen with a partial or failed fetch, that last check throws a NullPointerException before the guard can fall through. The comment above it says the layout's default texts should stay when data is missing, so the crash defeats that intent.

The fix that fits the existing pattern is to add a null check on realmGet$weatherrealtime() to the chain, placed just before the weatherdata access. Short-circuit evaluation then leaves the else path, with its default texts, in charge. I'm keeping the guard's shape rather than wrapping the block in a try/catch, so real errors inside the body still surface. A test should build a city whose weather has a null realtime object and check that the screen shows the default texts without crashing.